The horizontal goods-thumbnail strip in the order list adapter builds its LinearLayoutManager from a bare literal 0 for the orientation, with a comment explaining what 0 means. That is hard to read and fragile. The orientation should be stated by name, so intent is clear without a comment.

In OrderAdapter, each order row sets up goodsRecycler with an image adapter, a DefaultItemAnimator and a LinearLayoutManager built as new LinearLayoutManager(context, 0, false). A comment above it notes that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct, but the meaning lives in a comment that can drift from the code. The literal also trips lint checks that expect the orientation to be one of the named constants.

I'll pass LinearLayoutManager.HORIZONTAL directly and drop the comment, since the constant says the same thing. Behaviour doesn't change: the strip stays horizontal, non-reversed and fixed-size, and the width calculation after it is untouched. Other adapters in the project probably use the same literal-0 pattern and are worth a look. A quick check should confirm the thumbnails still scroll sideways. No new test logic is needed beyond what covers the row layout.